In GetKindPlay, the method of AnimTarneebSurmise that picks the suit to play, the running "most cards so far" value has the cryptic name t_grC. The Javadoc above the method also refers to t_grC. The name does not say what the variable holds, which makes the tie-breaking logic harder to follow and review. The variable should have a name that reads clearly, the comment should match it, and the behaviour must stay exactly the same.

GetKindPlay loops over suits 1 to 4. It keeps the best suit found so far in t_result and that suit's card count in t_grC, which starts at -1 so suit 1 always becomes the first candidate. A suit with a higher Count replaces the current pick. On an equal Count, the suit with the higher BigSum wins. On an equal BigSum, a suit without Card13 replaces one that has it. t_grC is only ever the current maximum count, so renaming it t_maxCount describes it directly. The Javadoc names the variable when it explains the -1 start, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename: every read and write of the variable changes, and no condition or assignment does. In the two tie branches the assignment rewrites the same count, since those branches only run when the counts are already equal. I leave that redundancy in place to keep the rename mechanical. The variable is local, so nothing outside the method is affected. No new test is strictly needed, but an existing or quick check should still cover the known outcomes. These are picking the largest suit, preferring the higher BigSum on a count tie, and preferring the suit without Card13 when BigSum also ties.